The invoicing Excel import in the sale invoice service reads the bill-info sheet and the bill-item sheet with EasyExcel's PageReadListener used as a raw type. Because of that the rows handed to each callback have no element type. The bill-item callback loops over its rows as FscBillApplyInvoicingExcelReadBillItemBO objects, so the code either fails to type-check or at best depends on unchecked conversions. Please make both import flows, the confirm-invoicing one and the second one later in the class, read each sheet with its row type stated. The import should behave as it does now.

Both import flows build their sheets the same way. Sheet 1 maps to FscBillApplyInvoicingExcelReadBillInfoBO and collects into sheetApplyInfoBos through the method reference sheetApplyInfoBos::addAll. Sheet 2 maps to FscBillApplyInvoicingExcelReadBillItemBO and processes each page in a lambda that takes dataList. In every case the listener is created as a bare PageReadListener with no type argument. The head(...) call tells EasyExcel which class to build each row as. It does nothing for the Java compiler's view of the listener's consumer.

The cause is the raw constructor call. When PageReadListener is raw, its consumer parameter is erased as well, so the lambda is typed against a raw Consumer and dataList loses its List-of-BO type. The item lambdas then pass dataList to CollectionUtils.isEmpty, and the second flow iterates it as FscBillApplyInvoicingExcelReadBillItemBO, which does not type-check against an erased parameter. The bill-info case probably compiles only through an unchecked conversion into addAll on a typed list. That hides mismatches instead of catching them. I expect the other changes going in alongside this one to touch the same area, so I want these call sites to be properly typed.

The cleanest fix is to give each PageReadListener an explicit type argument that matches the class passed to head(...): the bill-info BO for sheet 1 and the bill-item BO for sheet 2. I could use a diamond, but the argument is a lambda or a method reference. Inference there can be fragile, and an explicit type documents the row class right beside the head call. I could also cast dataList inside each callback, but that keeps the unchecked operation and spreads the type across the lambda bodies. The class also has its own item loops. Stating the type once at construction gives all of them a correctly typed list for free.

Nothing about runtime behaviour should change. The same sheet indices (1 and 2) are read, the same head classes are used, and the page callbacks are the same. The size check on sheetApplyInfoBos (empty, or more than one row) and its error message stay exactly as they are. Generics are erased at runtime, so EasyExcel still builds rows from head(...), and the type argument only has to agree with it. The type argument must match the head class in all four places, because a mismatch would compile and then fail later with a ClassCastException. Both flows need the fix, since the second flow repeats the first one's setup. It is also worth checking the rest of the project for other raw PageReadListener uses.

A test should run each import flow on a small template workbook. The first sheet has one bill-info row and the second has a few item rows. The test should assert that sheetApplyInfoBos holds exactly one correctly populated FscBillApplyInvoicingExcelReadBillInfoBO, and that the item callbacks see every row as an FscBillApplyInvoicingExcelReadBillItemBO, with indexRow advancing once per row. A second case, with two bill-info rows, should still produce the "开票申请单信息异常，请勿修改模版开票申请单信息" error.